The code that restores the language selection in FilterActivity is cluttered. A throwaway variable holds the "All" label. `.toString()` is called on values that are already strings. A loop variable has the cryptic name `strempos`. I want this block tidied so it is easier to read and maintain. Which rows get selected and checked in the language list must stay exactly the same.

When languages load from the database, the method builds a `GetLanguages` entry labelled "All" through a local `str` variable it never uses again. It then re-checks the saved positions in `countryList`. `languagePosition` is a String array, so every `languagePosition[i].toString()` and `languagePosition[k].toString()` just returns the same string. With a single entry, an empty string checks row 0 and anything else is parsed with `Integer.parseInt`. With several entries, each one is parsed and checked through `strempos`. None of this is wrong, but the redundant calls and the opaque name hide what the code is doing.

I will pass "All" directly to `setLang`, drop the `.toString()` calls, and rename `strempos` to `savedPosition`. I'm deliberately not restructuring the odd `for (int k = 0; k < 1; k++)` loop with its `i == 0` check, or the `parseInt` calls that would throw on a non-numeric entry. Changing those could alter behaviour, and this should stay a pure readability pass. The edge cases keep their current handling: an empty single entry, multiple entries, and the zero-length branch that clears selection. No other code needs to change. A test should check that saved selections of "", a single index, and several indices still produce the same checked rows, with "All" at row 0.